The codebase uses non-null assertions on `findViewById` results in many places, including the ask-for-help dialog in `QuestionDetailsFragment`. These assertions add warning noise and obscure intent. They should go, leaving every view lookup, click listener and text binding working exactly as it does today.

In `QuestionDetailsFragment`, the setup code builds `askForHelpDialog` with `createDialog`. It then looks up `speakToSomeone` and `noThanks` with `findViewById<TextView>` and forces each result with `!!` before attaching a click listener. As I read the current return type of `findViewById`, the compiler probably treats those assertions as redundant, so they only add warnings. Removing them is the smallest fix. Wrapping the lookups in safe calls would be worse: a missing view would then be skipped silently instead of failing loudly. If a lookup ever does return null, dereferencing it should still throw, so I expect failure behaviour to stay essentially the same.

The same pattern runs through the adapters, bottom sheets and view holders, including the chained lookups in `CommunityProfileViewHolder`. I'll clean them all up together so the build stays consistent. A test should confirm two things. "Speak to someone" should start the container activity and then dismiss the dialog. "No thanks" should only dismiss it.